In CertificateSaveDialog, the layout constraints for the editable host combo box are still named as if the control were a text field. That misleads anyone reading or extending the host panel. The name should match the combo box it lays out. Runtime behaviour should not change.

In the host panel, the control in column 1, row 0 is cmbEditableHost, a JComboBox<String> that is made editable. Its GridBagConstraints are still called gbc_tfHost, and the "tf" prefix reads as a text field. That is stale. The label beside it follows the gbc_ plus component-name pattern with gbc_lblHost, so the fix is to rename the constraints to gbc_cmbEditableHost. The insets of 5 on every side, horizontal fill and grid position stay exactly as they are. I am choosing a rename over reusing or sharing a single constraints object, because each component in this panel gets its own local instance. A rename keeps that pattern and changes no layout.

The variable is a final local, so any further use in the method has to be renamed as well. Otherwise the code will not compile. No behaviour changes, so nothing new needs a test. The dialog should lay out the same as before.